Peer identifiers are read from PeerInfo in inconsistent ways across the app: some places call getNumber(), others call an unclearly named b(). Every caller, including the conference participant list adapter, should read the peer's address through one clearly named accessor, so that lookups and matches behave the same everywhere.

In ADA_MultiCallContact, getView reads participant.getPeerInfo().getNumber() and uses it as the key for the contact name and portrait lookups. updateParticipant uses the same call to find which existing participant to replace before it calls notifyDataSetChanged. Elsewhere the codebase reaches the same value through getNumber() or through b(), an accessor whose name is unclear. ConfParticipant builds its PeerInfo from a URI, so "address" describes that value better than "number". I switch all three call sites here to getAddress(), and the call-log adapters, message formatters, chat receivers and call session code move to the same name.

The matching in updateParticipant must compare like with like. The incoming participant and the stored ones both have to go through getAddress(). If one side still used the old accessor and the values differed, no entry would be replaced. The null guard at the top of updateParticipant covers the participant and the list, but not a null address. That behavior is unchanged, and it probably needs a look. A test should check that updating a participant replaces the entry whose address matches, and that the name and portrait lookups receive the address string.